In the button content composable, each branch of the hasIcon check closes its group with endReplaceGroup but opens it with plain startGroup. The start and end calls do not match, so the slot table's group bookkeeping can go wrong when hasIcon flips. Each branch should open a group of the same kind it closes, matching the rest of the codebase.

Right now the z (hasIcon) branch opens a group with startGroup(-624695244) and the else branch with startGroup(-623959273). Both then call endReplaceGroup. The distinct keys are correct: they let the composer tell which branch ran last time and replace the content rather than reuse the other branch's slots. The mismatch is the problem, since a generic group is opened and a replace group is closed. The fix is to change both openers to startReplaceGroup and keep the keys as they are. I considered the other direction, switching the closers to endGroup. I'm rejecting it because the related composables are being moved to startReplaceGroup paired with endReplaceGroup, so this file should follow the same convention.

Nothing else in this block needs to change. The Surface and showLoader calls and their lambda keys stay the same. A test should compose with hasIcon true, recompose with it false and then true again, and check that the rendered content swaps each time with no composer group-mismatch error.